The email text watcher gets its SharedPreferences from the general injection utility, even though it only needs preferences. Preference access should go through a dedicated preferences helper. That keeps preference concerns in one place and loosens this watcher's tie to the injection utility.

Once the user has typed an email and the checks pass, EmailTextWatcher builds a key from the package name plus "emailAddress", validates it with Checks.checkParameter, and writes the email through InjectionHelper.getPreferences(activity).edit().putString(...).apply(). Otherwise it logs "saveEmailPrefs skip". The only problem is the source of the preferences: a catch-all injection helper is providing a plain SharedPreferences instance. I want this class to use PreferenceHelper in app.prefs for that. Other files probably change the same way, and InjectionHelper may lose its preferences accessor.

I am only switching the import and that one call. The key format, the check, and the use of apply() stay as they are. That way existing users keep their saved address, as long as PreferenceHelper.getPreferences returns the same underlying preferences file that InjectionHelper returned. I still need to confirm that. A test should save an email through the watcher and then read it back from PreferenceHelper.getPreferences under the same package-derived key.